The Android glue code has misspelled or odd identifiers and comments: a stray "1" suffix on the Google Plus field, typos like "Interacion", "intersitial" and "callend", "GooglePLus" casing, and "banno_" names. These names should be cleaned up for readability, and runtime behavior must stay the same.

In CoronaApplication the Google Plus handler is stored in a field called tpgp1. The other module fields, such as tpnjt, tpph and tpfb, have no numeric suffix, and there is no second Google Plus instance. The "1" suggests a counterpart that does not exist. I will rename the field to tpgp, covering both the declaration and the place in the setup code where it is created and registered. The Lua module name "TPNGooglePlus" passed to registerModule has to stay exactly as it is, because Lua scripts look the module up by that string.

The same pass fixes other misspellings in related classes. These are reportAdInteracionBegan in TPNJumpTap, intersitialToken in TPNMoPub, luaGooglePLusFunctions in TPGooglePlus, the banno_height and banno_width locals in TPNRevMob, and "callend" in a javadoc comment. All of them are private fields, private methods, locals or comments, so nothing outside each class depends on them. The only real risk is a missed reference, which the compiler will catch. A build plus a quick smoke test that each module still registers under its existing Lua name is enough.